Triggering a refresh on the ad pull-to-refresh view while an earlier refresh timer is still pending leaves the old timer alive, so two timers can run and fire. Each refresh should replace any pending timer, so only one is ever scheduled.

Right now onRefresh sets up the header, sets the trigger distance, and then assigns a fresh Handler and calls executeRunnable. startRefreshing clears isRunnableRunning and calls onRefresh, and its comment admits the point is to post a new timer even when an older one is pending. Nothing cancels that older post, though. The looper's message queue still holds the posted runnable, and replacing the handler field only drops our reference to the old handler. So the stale callback probably still fires alongside the new one, which means doubled refresh work. The same happens when onRefresh is reached again through a pull gesture.

The fix is to have onRefresh call removeCallbacks(runnable) on the existing handler when it is non-null, reset isRunnableRunning, and only then create the new Handler and execute. Clearing the flag inside onRefresh makes the reset in startRefreshing redundant, but I'll leave it alone and just update its comment. A test should call startRefreshing twice in quick succession and check that the runnable fires exactly once per interval.